The product details screen for specialty goods no longer builds. The project has been reorganised: model classes, the request result and listener types, the pull-to-refresh and banner views, the utility class and the custom list view now live under new packages and some carry new names. The shared base activity's scroll-view field, two helper methods and the layout IDs for the title bar, product info, add-to-cart button and "more" toggle were also renamed. This screen still points at the old names. It needs to compile and behave as before: the same fields filled, the same clicks handled, the same banner and reviews shown.

At the moment, SpecialtyDetailsActivity imports its models from the old bean package (ComReMarkBean, ComShopGoodsDetalisBean). It takes Result and ResponseListener from the http package and the scroll and banner widgets, Tools and GuoListview from packages outside the huairen namespace. It assigns to m_PullToView, which comes from BaseActivity and is not declared here. It looks up views by IDs such as pubtle_img_back, pubtle_txt_name, name, price, sales, reviewscore, start, add_shoppingbus and text_content_more. The sibling activities are being moved to the new layout. GuideRestaurantDetailsAcitivity, PlayDetailsActivity and TravelDetailsActivity all switch to the moden package, api.Result and the huairen.ui.scroview, huairen.utils and huairen.widget packages. PlayDetailsActivity already uses mPullToView and the title_back_iv and title_tv_name IDs. So this file is simply out of step with the rest of the project.

The fix is mechanical, and I want it to stay that way. I am not going to keep aliases or wrapper classes under the old names. The other screens are moving straight to the new names, and a second set of names would only keep the confusion going. So I point every import at its new location. The model types change to ComReMarkModen and ComShopGoodsDetalis, including the field types, the ArrayList built in initData, the parse call in the detail response and the type of the reviews list from getReviews. The inherited field becomes mPullToView, in both initView and the setMode(DISABLED) call in initData.

Two helper renames look like typos, but I follow them as they stand: Tools.getBannerLayou for the banner's layout params and GuoBannerScrollerView.setDates for the images. These are what the relocated classes expose. I can't correct the spelling from this screen, so I match it and leave any rename for separate work.

The layout IDs need the most care. The back button and title become title_back_iv and title_tv_name. The product fields become food_tv_name, food_tv_price, food_tv_sales, food_tv_reviewscore and food_tv_start. The add-to-cart button becomes tv_join_shoppingbus and the "more" toggle becomes iv_game_evaluate_expand. The onClick switch compares against R.id values, so its case labels have to change with the lookups. If title_back_iv and tv_join_shoppingbus are left on the old IDs, the back button and add-to-cart stop reacting without any error. I still need to check that the layout this activity inflates really defines every one of these IDs. Otherwise findViewById returns null and the first setText in the response handler crashes. The same goes for the inherited mPullToView, since setMode runs unconditionally.

Everything else stays as it is. The null-product_id path when the screen starts without extras stays. So does the response guard on getRet() == 1 and the null check on the parsed data. Reviews are still appended to mDataRemark, which is created once in initData, and the banner update is still skipped when mBannerView has been nulled in onDestroy. Pull-to-refresh stays disabled, so the empty refresh callbacks are still never reached from here. The files not yet seen probably need the same treatment, and I should look at BaseActivity, Tools and the adapter to confirm the names I'm relying on.

Compiling is the main check. After that, a manual or instrumented test should open the screen with a product_id and confirm that the title reads 商品详情 and that the name, price, sales, score and rating views get filled from the response. The banner should receive the images. Tapping back should finish the activity, tapping the add-to-cart button should reach addShopToCar, and the quantity buttons should still adjust the count.